The device-screen Robolectric tests (adding animations, the device list, the device detail screen and others) each begin with the same long setup. It starts logging and the local backend with an empty store, brings the device online with Bluetooth on, initialises the BLE SDK, and registers the toast, device table, file upload, BLE manager, device manager, response handler and command proxy services, with the ad task queue marked absent. Connecting a device with its password is also repeated. These copies drift apart and bury what each test checks. I want the setup and connect steps written once and shared.

AddAnimationsTest's setUp does everything itself. It gets the application from RuntimeEnvironment, calls DTLog.initLog, starts LocalBackend and clears its store, registers TestEnvConfig, calls Online.connect, and hooks DTActivityManager into the activity lifecycle. It then enables the shadow BluetoothAdapter, runs BleSdkManager().initSdk, and registers, one Services.only call after another, the toast manager, image loader, DeviceDBManager, DeviceFileUploadManager, DTBleManager, DeviceManager, DeviceResponseHandler and DeviceCommandProxy. IAdTaskQueueManager goes through AbsentServices. The test body then looks up IDTBleManager through DRouter, caches the PixelDevice's password, calls connectDevice, and waits for IDeviceManager to know the device. DeviceListTest and the detail-screen test carry the same block nearly word for word.

The fix is one object in testsupport with two entry points. start() does the common environment and service registration. connect(device) caches the password, connects as the detail screen does, and waits until IDeviceDBManager.getById returns the device. I am keeping the registration order exactly as the tests have it. DeviceManager and the proxy probably resolve their collaborators through DRouter when they are built, so reordering could change behaviour. The object also needs its own until, because connect has to wait on the main looper. It idles for 100 ms steps, sleeps briefly, and gives up after a fixed deadline. DeviceListTest can import that until directly instead of keeping a private copy.

I thought about a JUnit rule or a shared base class instead. A base class would force one setUp shape on every test. A rule would hide ordering relative to each test's own extra registrations. A plain object called from @Before keeps each test's extras visible beside it. That matters here: AddAnimationsTest still registers ImageLoader for IImageLoader itself, because only the animation screens need it. The detail-screen test similarly keeps its own location manager and page manager.

In AddAnimationsTest, setUp becomes the start() call plus the image loader registration, and the connect block becomes connect(device). The image loader is now registered after the device services rather than between the toast and the device table. I expect that is harmless because the registrations are independent by interface, but it is the one ordering change and deserves a glance if the test misbehaves. I am leaving the test's own wait on IDeviceManager.getDevice after connect. connect only guarantees the database row, and the animation flow needs the in-memory device the manager holds, so both conditions stay checked.

The now-unused imports come out: BluetoothAdapter, the ddat device and toast classes, DeviceDBManager, DeviceFileUploadManager, DTActivityManager, DTLog, AbsentServices, Online and TestEnvConfig. IDeviceManager, Services, LocalBackend, Looper and Duration stay. They are still used by the test body, the teardown and the local until, though I should confirm each one after editing. The list and detail tests get the same treatment, dropping their private waits where the shared one fits.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. AddAnimationsTest should still connect the advertised pack and reach the same gallery flow. DeviceListTest should still rename and group both devices. If connect's database wait ever times out where the old code did not, the cause is probably the row being written later than the manager entry, and I would revisit the condition.